The builder calls used to set up levels are named inconsistently. The same idea goes by different names on Spawner, FountainEmitter, Firework and IntervalTrigger, and sometimes by different names on one class: setEdge, setExitEdge and setExcludeEdge, or getTime in one place and a schedule or spawnBatchAt variant in another. The API is moving to a single vocabulary, and every level must use it. The Sparky level still uses the old names throughout its firework rows, deluge callbacks, fountain setup, bonus spawner and angle oscillator. After the update it should build against the unified names and play exactly as it does now.

Today the Sparky level builds six fireworks in two rows (zigzag, loop, spiral, then hook, wave, arrow), spaced 1000 apart from `start`. It adds two more radial fireworks at 35000 and 75000. Each one passes its shape list through `setTargets`. A `FountainEmitter` is built with `setEdge(EdgeSpawner.NOT_BOTTOM)` and driven by three callbacks. `stopDeluge` calls `setDelay(0)`, while `resumeMix` and `resumeMix2` call `setDelay(2)` and `setDelay(4)` and also switch the source to x2 or x6. The level ends with `Spawner.attach(this)`. `AngleOscillator` reads `fountain.getTime()` and divides the difference by 1000f to get seconds for its sweep.

The problem is naming, not behaviour. The builder methods are being unified. In the other levels, the exit or exclude edge becomes `setBehaviorMode`, the entry edge becomes `setSpawnMode`, `getTime` becomes `getElapsed`, every kind of scheduling call becomes `scheduleSpawn`, and `createDefault` becomes `createBonusSpawner`. This level has to follow the same mapping or it will stop compiling once the old names go away.

Each call maps one-for-one. The firework shape lists go through `setSpokes`, with the same `Shapes` getters and the same `setFallbackTarget`. The fountain's `NOT_BOTTOM` constraint is an exit-style restriction, so it belongs in `setBehaviorMode`, as it does for the fountain in FireworksLevel3. `setDelay` becomes `setSpawnRate` and keeps the values 0, 2 and 4. `getTime` becomes `getElapsed`. `Spawner.attach(this)` becomes `Spawner.createBonusSpawner(this)`, the same call the other levels now use for their default spawner.

I could keep the old names as deprecated aliases and leave this file alone. That would keep two vocabularies alive, which is what the rename is trying to end. Updating each call site directly is cleaner, and it means no alias has to guess which edge meaning was intended. I'm also not changing any numbers, positions, burst times or concurrency limits, because the goal is identical gameplay.

Three points need checking before I trust the rename:
- Whether `setSpawnRate` reads its argument the way `setDelay` did. A value of 0 in `stopDeluge` is supposed to stop the flow, and the callback's name suggests exactly that. If the renamed setter treats the value as a rate where it used to be a delay, 2 and 4 could mean something different, so I need to look at its implementation.
- Whether `getElapsed` uses the same millisecond clock as `getTime`. The oscillator's comment, 20 degrees per second with a 70-to-110 sweep taking 2 s, only holds if the units match.
- Whether `attach` did anything beyond what `createBonusSpawner` does, such as registering with the controller. This level doesn't configure the returned spawner, but I should still confirm nothing is lost.

Beyond this file, the remaining levels and the spawner classes change in the same sweep, and any other caller of the old names needs the same update. For verification, the level has to compile against the new API. A check should confirm that the eight fireworks still burst at their scheduled times with their shape spokes, and that the fountain stops under `stopDeluge` and resumes with the x2 and x6 sources. The oscillator should still sweep between 70 and 110 degrees at about the same speed. The bonus spawner should still appear as it did before.